When a comment on a news article or city post is refused and the refusal carries no message, the comments screen shows an empty toast, so the user cannot tell the comment failed. An empty refusal should instead show a plain "comment failed to send" notice.

Right now `handleError` in `NewsCommentFragment` passes `msg` straight to `HToast.show` whenever `showToast` is set. A refusal with a null or empty message therefore gives an empty toast. The test case for this is a comment sent with no content id, which the server refuses. I'll keep the server's text when there is some and fall back to a string resource only when the message is empty. I'll check with `TextUtils.isEmpty`, which covers both null and "", and show the fallback through `HToast.showResource`. That keeps the text translatable instead of hard-coding it in Java. When `showToast` is false, nothing shows, as before.

This needs a `comment_send_failed` string in the core module's resources, plus the `R` and `TextUtils` imports. I'll also update the header comment to describe the fallback. The screen test should send a comment after clearing `contentId` and check that the latest toast equals the resolved `comment_send_failed` string. It should also check that a flagged comment is confirmed and then published.